The test for the serializing observer is written against opaque single-letter types and methods: c_2, b_2, d, b. Because of this, it is hard to read and hard to relate to the reactive-streams contract it is meant to check. The observer itself is moving onto the standard RxJava 2 Observer and Disposable interfaces, with onSubscribe, onNext, onError, onComplete and dispose. The test should follow. The same three behaviours should be expressed against those interfaces: ordering while another thread emits, a single terminal signal, and null handling.

Today the test builds a SerializedObserver around an anonymous c_2 and overrides b and d. It drives the observer with d(value), and for the null case it hands a lambda-built b_2 to b. In the other source file, SerializedObserver is changing to implement Observer<Object> and Disposable. Its constructor is to take Observer<Object>, and the c_2 and b_2 methods give way to onSubscribe, onNext and dispose. Once that happens, nothing in the test compiles, so the test has to switch to the io.reactivex types.

The downstream becomes an Observer<Any> with onSubscribe(Disposable) and onNext(Any). The ordering tests just rename d to onNext on both the emitting thread and the caller. The expected event lists stay exactly as they are. For the null test, a plain lambda no longer gives me a disposable, so I use Disposables.fromAction to flip the disposed flag. The harder part is nullability. From Kotlin, onNext(null) is not accepted against the Java Observer<Object>. I don't want to weaken the interface just for a test. Instead I pass a null the way Java code would, through Optional.empty().orElse(null), which gets past the Kotlin compiler. That still exercises the t == null branch in onNext, which disposes upstream and routes a NullPointerException through onError.

The tests should keep pinning down several things. Values sent while another thread is emitting come after the in-flight value and in order. Only one completion reaches downstream even when onComplete is called twice. An error sent mid-emission overtakes values that were queued before it. The null case must both dispose upstream and deliver exactly one NullPointerException. The onError and onComplete overrides in the downstream probably keep their names already, and I still need to check them.